When users download the history or current PFM report from this servlet, the file arrives with a .csv name even though its contents are a binary Excel (.xls) workbook. Spreadsheet programs then misread or reject it. The download names should match the real format.

The servlet builds an HSSF workbook in both the history and current PFM paths and streams it to the ServletOutputStream. Each path sets its own fileName, "histroypfm.csv" and "currentpfm.csv". The history path even carries a comment saying the name is .csv while the body is binary .xls. Anyone opening the download by its extension gets a CSV parser pointed at binary data. The class name, TERTNSaveCurrentPFMAsXLS, suggests .xls was always the intent.

I could make the body match the name by writing real CSV, but the rows are built through the HSSF row API (setErrorRowValue writes into a row), so the fix is to rename. I'll change both names to .xls, keep the "histroypfm" spelling so the name users get doesn't change in an unrelated way, and update the comment. The Content-Type header set further down probably needs a look too, to be sure it declares an Excel type and not text/csv. A test should check that the Content-Disposition filename ends in .xls for both report types.